When forwarding a chat message to several discussion groups, a failed send or a network error does not handle the last target correctly. The user should still get feedback and the progress indicator should stop, and a failure on the final target must not be treated like a completed forward.

At present, when the server refuses a send, the callback removes the entry from `messages` and calls `gotoForward()`. The network error callback `sendMessageErrorCallback` calls `gotoForward()` without removing the pending message and without telling the user anything. The old comment says that a failure "moves to the next target or finishes". So on the last target, `gotoForward()` probably runs whatever finish path follows a full run. I still need to check what `gotoForward()` does when `forwardPositon` is at the end of the list. The net effect is that the final failure probably ends the forward as if it had worked, and a network error fails silently.

I am adding a small helper that both failure paths share. It calls `hideProgress()` when `forwardPositon == forwardList.size() - 1`, and otherwise calls `gotoForward()`, so one failed group still does not block the rest. The error callback will also remove its tag from `messages` and show "转发失败". I chose a shared helper over putting the check inside `gotoForward()` because that keeps the success path untouched.

A test should cover a failure on the last target: the progress hides and nothing finishes. It should also cover a failure in the middle of the list: the forward still moves on to the next target.